In the live view's PTZ panel, tapping a tab such as Sound beside Pan and tilt does not reliably mark it as chosen. The chosen tab should read white and the other tabs should not. Without that, users cannot tell which control panel is active.

Today CheckTextButton.toggle() flips the checked state whenever autoToggle is on. The live view's PTZ tabs probably also set their own checked state from a click listener. When both run, the two toggles can fight, and the tapped tab may end up unchecked. Its text then takes the wrong colour from the selector. I could turn autoToggle off on each tab, but that relies on every caller remembering to do it. A cleaner rule is that a button with a click listener owns its state. So toggle() acts only when autoToggle is on and hasOnClickListeners() is false. The class and field docs need to say this too.

The test should give the front door a Sound tab by adding support_intelligent_track to its support ext. It should open the PTZ panel, wait for source_detection_tab, and click it. Then it checks that the Sound tab's text colour equals R.color.white and that ptz_control_tab's colour does not.